The image-loader setup in the application class is nearly unreadable. It is built from calls with opaque names such as `e_2.a_2`, `b(3)`, `a()` and `c(...)`, so nobody can tell what each setting does without tracing classes. I want it written against the image loading library's real, named API, with exactly the same settings, so the setup can be understood and safely changed.

Today `initImageLoader` creates a builder through `new e_2.a_2(context)`. It then chains `b(3)`, a no-arg `a()`, `a(new c_2())`, `c(50 * 1024 * 1024)`, `a(g.LIFO)`, `a(3)` and `b()`, builds the config with `c()`, and hands it to `d_2.a().a(config)`. The names are unclear and several are overloaded, so the meaning rests only on argument types and position. I'll map each call to its named form on the image loader library's configuration builder. `b(3)` becomes thread priority, the no-arg `a()` denies caching multiple image sizes in memory, `c_2` is the MD5 disk-cache file name generator, `c(...)` is the disk cache size, `a(g.LIFO)` is the LIFO processing order, `a(3)` is the thread pool size and `b()` turns on debug logs. The values stay exactly as they are: priority 3, pool size 3, a 50 MB disk cache and LIFO. Keeping the two int calls apart matters, because swapping priority and pool size would still compile.

I won't add a wrapper that hides the short names. The fix is to call the library directly under its real package. That only works if every reference moves at once. `DisplayOptions`, `AlreadyLoginActivity` and `MineFragment` use the same opaque option builders, and `MineFragment` also has short EventBus and pull-to-refresh calls. Any other users probably need a look too. The project must then resolve the real library artifact. A test should pin down that the app starts, the loader initialises once, and avatars still load with their rounded displayer and fallback images.